When the outgoing SharePoint file cannot be written properly, for example because the disk is full or a write fails, the process still reports success. That lets a truncated or empty file be sent as if it were good. Write failures should be detected and reported as a failure.

The method builds the output file by wrapping a FileOutputStream in a PrintWriter, printing each entry of righeFile, closing the writer and returning true. The catch block prints a warning naming nomeFileDaInviare and, probably, returns false. The problem is that PrintWriter never throws on I/O errors. It swallows them and only sets an internal error flag, so a failed write or close never reaches the catch, and the method returns true.

Rather than replace PrintWriter with a BufferedWriter or another throwing writer, I keep the existing structure. After close I call pw.checkError(), which no longer flushes but reports whether any error occurred. If it reports an error, I throw an IOException naming fileDaInviare's path. The existing catch on Exception then handles it like any other failure, with the same warning and return path. That needs a java.io.IOException import. A test should simulate an unwritable destination and assert that the method does not return true.